Several job test classes each carry their own private copies of the same small UI helpers: tapping a bottom tab by its title, scrolling the front list until a text appears, reading the texts of the dialog in front, and pressing a dialog button. The copies have already drifted. One dialog reader ignores whether the dialog is showing and joins texts differently, and the inline tab tap in the checkout tests gives no clear message when the tab is missing. These helpers should live in one shared place so all job tests behave the same and new tests can reuse them.

In the checkout job test, openLoyaltyProgramAsGuest finds a clickable TextView whose text is "Rewards", clicks it and settles. If the tab is missing, the `!!` fails with a bare null-pointer error. The class also has a private dialogTexts that takes ShadowDialog.getLatestDialog(), returns "" when there is no dialog or it is not showing, walks the decor view for non-blank TextViews and returns the list's toString. A private scrollTo loops up to 10 times. It stops once driver.shows(text) is true, and otherwise scrolls the first vertically scrollable RecyclerView by half its height and settles twice. The payment tests hold near-identical tab, dialogTexts and dialogButton copies. The promo tests hold a tab and a dialogTexts that skips the isShowing check and uses joinToString.

Every one of these helpers only needs what AppDriver already exposes (find, shows, settle), so AppDriver is their natural home. I'll add tab, scrollTo, dialogTexts and dialogButton there. For tab I'll take the payment and promo version with assertNotNull("no tab $title"), so a missing tab fails with a readable message instead of the NPE. For dialogTexts I'll take the variant that checks isShowing and returns the list's toString. That keeps the checkout and payment output unchanged. The promo tests get a slightly different message format and now return "" for a dismissed dialog. I'll need to look at whether any promo assertion relied on reading a dialog that had already been dismissed, such as the "Hooray" check after reaching TabNavigationActivity. A shared base test class was the other option, but the tests already hold a driver, so putting the helpers on the driver avoids a class hierarchy.

In this file, openLoyaltyProgramAsGuest becomes driver.tab("Rewards"), openSummary calls driver.scrollTo("Salads"), and the two dialog assertions call driver.dialogTexts(). The now-unused imports of ViewGroup, TextView and RecyclerView go. View stays imported, and ShadowDialog may still be used elsewhere in the file, so I'll check before touching it. AppDriver gains imports for AlertDialog, RecyclerView and ShadowDialog, and the payment and promo tests drop their own copies and imports.

This is a refactor, so the existing job tests are the check. The Facebook-cancel failure dialog, the "Choose payment method" dialog, the wrong-PIN dialog and the promo dialogs should all still be detected, and scrolling to "Salads" should still work. The promo dialog assertions deserve a close look because of the isShowing difference.